The withdraw screen loads the user's profile and submits withdrawals through its own separate profile and withdraw services. Every other screen sends requests through the shared app API classes. When the session's access token has gone stale, the withdraw screen can fail to load the profile or to submit a withdrawal, while other screens keep working. Both withdraw-screen requests should behave like the rest of the app, so that withdrawing works reliably after a session has been idle.

When the withdraw activity sets up, it shows a "Loading..." dialog, builds a ProfileService and enqueues a ProfileRequest that carries a WithdrawStatusCallback. The withdraw button builds a WithdrawService and submits a WithdrawRequest with a WithdrawSubmitCallback. Both services come from app.core.base.api, so these calls skip the path the rest of the app is moving to: calling refreshAccessToken on an app.api service. Rewarded-video callbacks, the banner reload, comments, ratings and the phone update all go that way. The withdraw screen is the outlier, and probably the place where an expired token breaks things.

I could add token handling to ProfileService and WithdrawService. That would keep two parallel stacks alive, though. Instead I'll use what the app already has. LoginApi with MeRequestTask handles the profile fetch, matching how the rewarded-video callback reloads the user. AdminApi handles the withdrawal, as WithdrawSuccessCallback already uses it. Both are called through refreshAccessToken, and the old imports go away. The callbacks stay the same, along with the phone views passed to WithdrawStatusCallback. The name WithdrawStatusRequester doesn't obviously mean "submit", so I still need to check that it really performs the withdrawal WithdrawSubmitCallback expects.

The progress dialog is only dismissed in the callbacks. I need to check that a failed token refresh still reaches the callback, so the dialog doesn't hang. A test should cover both cases with an expired token: opening the screen still loads the profile, and pressing withdraw still reaches WithdrawSubmitCallback.